The back screen that shows the three image lists (alarm tones, sounds and so on) duplicates its entries whenever Firebase delivers the data again, for example after a reconnect or a server-side edit. Each list then shows every item twice, three times, and so on. The lists should always show exactly what is currently in the database. The database subscriptions and the interstitial ad should also stop when the screen is closed, so that they don't keep running or updating a screen that no longer exists.

Right now, when the device is online, the screen registers one anonymous ValueEventListener on each of databaseReference1, databaseReference2 and databaseReference3. Each onDataChange walks every child of its node and appends each one to list1, list2 or list3, then attaches a new adapter. A value listener always gets the full node, never a delta. So from the second delivery on, the whole contents are appended on top of what is already there. That is the duplication.

The simplest correct fix is to clear each list at the top of its onDataChange before refilling it. That makes every delivery a full replacement, which fits the value-event model. I could instead diff incoming children against the list, or switch to child events. That would be more code and more ways to go wrong for a screen that rebuilds its adapter on every change anyway. Clearing also covers deletions on the server, where a removed child should vanish from the list.

There is a second problem. The listeners are anonymous and never removed, so they outlive the activity and keep firing into a destroyed screen. I'll keep the registration results in fields listener1, listener2 and listener3, since addValueEventListener returns the listener it was given. In a new onDestroy I'll remove them from their references. The references are only assigned inside the isOnline() branch, so onDestroy has to guard against them being null when the screen started offline. Checking databaseReference1 is enough, because all three references and listeners are set together in that branch. The interstitialAd is also released there, before super.onDestroy(). That line assumes interstitialAd is always initialized by then; I still need to confirm that in the rest of the class, because if it can be null offline, this will crash.

Nothing outside this class needs to change for the behaviour itself. The fields stay package-visible so the test can reach them.

The test needs to prove that a second delivery replaces the lists instead of extending them. In the existing online test, after launch, I'll register the stored listeners on their references a second time and idle the main looper. Then I'll assert that each recycler view still shows exactly its three names, in order: "Funny Alarm Tones", "Prank Sounds", "Animal Ringtones" for the first, and so on. Before the fix, each list would hold six entries. It would also be worth checking that destroying the activity offline does not throw.